When a friend or group is picked through the path that calls addSelectedChat (probably from search results), the share selector ignores the current mode. In single-select mode the pick should share straight away. In multi-select mode it should honour the nine-item cap and tick the chat in the main list. The "完成(n)" counter should only update in multi-select mode.

Today addSelectedChat checks for a duplicate by chatUserId, because search results arrive as newly built ChatHistoryBean objects, and then appends the chat to selectedFriendAdapter. It does this no matter which mode is active. It skips the nine-item cap that the list click handler enforces, and it never marks the chat as selected in friendListAdapter. So a user in single-select mode gets a chip instead of a share, and a user in multi-select mode can go past nine. The callback that follows always rewrites rightView to "完成(n)", even in single mode.

My fix starts with the mode. If multiSelectMode is false, I call sendSingle and return, which matches what a single tap should do. Otherwise, after the duplicate check, I reject the pick with the same toast when the selected list already holds more than eight items. If it passes, I call friendListAdapter.selectChat and notifyDataSetChanged so the main list shows the tick, then I add the chip. I guard the counter text behind multiSelectMode too. Tests should cover four cases: a single-mode pick sends without adding a chip, a tenth pick is refused, a duplicate is still rejected, and an accepted pick appears ticked in the main list.